The search-screen base fragment still imports its refresh listener and location helpers from the old top-level packages, and it calls the location requester by an old method name. These classes now live under the app packages, so the fragment needs to point at them again to compile and keep requesting location.

BaseForSearchFragment imports RefreshListener from callback, and LocationRequester and ResultListener from location. Its location path calls LocationRequester.request(context, true, this), passing itself as the listener, and returns early when the context is null. The refresh listener now belongs to app.callback and the location classes to app.location. There the requester method is named requestLocation and takes the same three arguments. BaseFragment has the same old imports and request call as this fragment, so it needs the identical fix. A few other classes switch to the app.location and app.callback imports in the same way.

The narrowest fix is to repoint the three imports and rename the one call. The arguments, the null-context guard and the implemented listener interface all stay as they are. I won't add a compatibility alias in the old packages, because that would hide the move from callers. A test should check that the fragment still compiles against app.location.ResultListener. It should also confirm that a location request with a non-null context reaches requestLocation with the background flag set to true, and that nothing happens when the context is null.